MenuScreen's painting code has leftover local copies that only repeat an existing value. Examples are lineH as a copy of lineHeight, boxHeight as a copy of box[3], and offset as a copy of scrollOffset. The menu title is also built through a StringBuffer that appends a single string and converts it straight back. These make the rendering paths harder to read and allocate for no reason on each paint. Please tidy these spots so the code reads directly in terms of the real fields. Drawing behaviour, positions and scrolling must stay exactly the same.

In the message-screen painter, lineHeight is copied into a local lineH. That copy is then used to compute height, to recompute count and height when the text exceeds 160 pixels and scrolling turns on, and to advance top in both the scrolling and non-scrolling draw loops. The glyph drawing code reads box[3] into boxHeight just to compute drawY, and a few lines later it reads box[3] again into height. The scrollbar painter copies scrollOffset into offset and uses it once, in the thumbY expression. The title painter wraps LizardCanvas.texts[titleId] in a new StringBuffer, appends it and calls toString, then passes the result to drawString. Meanwhile stringWidth is already given the raw string.

None of these locals carries any meaning of its own. They are plain aliases, so I am removing them and referring to lineHeight, box[3] and scrollOffset directly. For the title, I am passing the array element straight to drawString. A StringBuffer holding one String yields an equal string, so the drawn text is unchanged and the StringBuffer and String allocations per paint go away. Another option would be to keep the aliases and delete the originals' other uses, but the fields are the real names, and the aliases only add indirection.

The semantics to check are these. Inside the message painter, lineHeight must not be reassigned between the copy and its uses. If it were, reading the field directly would change results; it is worth a quick look. The same goes for scrollOffset in the scrollbar method: nothing between the old copy point and the thumbY computation should modify it. box is a local array reference that is not written in between, so box[3] is stable. Swapping boxHeight for box[3] changes short arithmetic to an array read that gives the same value. The title comment says titleId can be negative for the checkpoint menu. I am not changing how that case is handled, only how the string is passed.

Nothing outside this file depends on these locals, so no other edits are needed. A test, or a side-by-side render check, should confirm three things. Message pages under and over the 160-pixel threshold lay out and scroll to the same positions. Glyph vertical placement is unchanged. The scrollbar thumb lands at the same y for the first and last offsets and for the case hiddenRows == 0.